FundHolderView and the other chart views build their gesture detector from an unclear class, `f_2` in `androidx.core.g`, and feed it through `a(event)`. They should use AndroidX's standard `GestureDetectorCompat`, so the views build against the published library and the touch code is readable.

Right now FundHolderView keeps a `gestureDetector` field of type `f_2`. It is built from `getContext()` and an anonymous `GestureDetector.OnGestureListener`. At the end of `onTouchEvent` the view runs its own switch, calls `invalidate()` where needed, passes the event to `gestureDetector.a(event)`, and always returns true so that MOVE and UP keep arriving. The type and method names are unclear and do not match the documented androidx core API. The code probably only resolves against an unusual dependency. `GestureDetectorCompat` from `androidx.core.view` takes the same context-plus-listener constructor, and `onTouchEvent` is its method for feeding events. That makes it a direct swap: the listener bodies, the call order and the unconditional `return true` all stay as they are. The detector's return value was ignored before and is still ignored.

Using the platform `GestureDetector` directly would also work. I stay with the compat class because the other views share this pattern. KPChartView, IndexSdzdView, FundXgAbilityView, FundNetWorthView, FundScoreMonthView, FundProfitView, StrategyThemeView and StrategyTrendView all need the same change, and the remaining views still need a look for any other use of `f_2`. A test should pin down that a long press still turns on selection and that taps still register. It should also check that the detector sees each event only after the view's own state handling, and that every event is consumed.